Across the activities, the fields that hold the BannerAdManager and AnalyticsUtils instances have different names: activityHelper, lifecycleHelper and helper for the ad manager, and sessionTracker or tracker for analytics. These names hide what the objects do and make the activities hard to compare. Give each field one name in every activity that says what it holds, and change nothing about behaviour.

In VolumeActivity the BannerAdManager instance sits in a field called activityHelper and the AnalyticsUtils instance in sessionTracker. The lifecycle methods use them in pairs. onCreate builds both and calls scheduleRefresh. onPause calls pauseAd, onResume calls resumeAd, onDestroy calls destroyAd and then nulls the field. onStart calls trackScreen and onStop calls stopTracking. Nothing is broken. The trouble is that "helper" says nothing about ads, and the sibling activities each use their own name: lifecycleHelper in SearchResultActivity and RearrangeActivity, helper in SpeedActivity. SpeedActivity already uses tracker for analytics, so I take tracker as the common analytics name, and I name the ad field adManager after its type.

This is a pure rename, so the order of calls stays the same. destroyAd still runs before the field is nulled, and pauseAd still runs before super.onPause. No test is needed beyond compiling and checking that no old name is left. I also have to search comments for the old words. SpeedActivity's onDestroy comment names the field and should follow the rename. Any other comment that uses "helper" in its general sense has to be checked so it doesn't get swapped by mistake. While I'm in SpeedActivity I'll drop the pointless parentheses around field accesses such as this.helper and this.mainLayout. Other activities not yet looked at probably use the same fields and need the same rename.